The Info, Settings and About tests do not reach those screens the way a user does. They swap MainActivity's content for a freshly built navigation host and jump straight to the route. The drawer that leads to Info and Settings now exists and Home is reachable, so these tests should start on Home after onboarding. They should open Info or Settings from the drawer, and reach About through Settings' "About us" row. That way a broken drawer entry or Settings link fails these tests. The checks on each screen, including the premium version suffix and the hidden upgrade row, should stay.

Today the test uses createAndroidComposeRule with MainActivity and then calls setContent on the activity. It wraps AppNavHost in AndroidCodesTheme, keeps a NavHostController in a lateinit field and calls nav.navigate(route) on the UI thread. The class comment says why: the drawer was not on the branch. Everything after that point is real app UI, but the route into each screen is bypassed. Onboarding, Home and the drawer wiring are never exercised, and the replaced content is not what MainActivity normally shows.

HomeScreenTest already walks this path. It has private helpers that launch MainActivity through ActivityScenario, finish onboarding, recreate and wait for "*#06#". They also open a drawer item by toggling the drawer and scrolling the list that has no code cards, and they step the main looper while waiting. I don't want to copy those helpers, so I'll lift them into a shared interface, HomeSteps, that exposes the rule as an abstract property. Both test classes implement it and override rule. The premium setup helper that this test kept privately also moves there, so both classes share one copy. Its product id comes from BillingLifecycleObserver.premiumProductIds rather than a string literal.

Because ActivityScenario now launches the activity, the rule becomes createEmptyComposeRule. The scenario lives inside a use block, so open can't simply set up state and return. It has to take the test body as a lambda and run it inside onHome. Each test but the premium one then becomes an expression body, open(route) { ... }. In open, Info maps to the feature_home_nav_info drawer label and anything else to core_ui_nav_app_settings. After the tap I wait until "*#06#" is no longer shown, so I know Home was left. For About I click the About us row through the existing row helper, which scrolls the scrollable node to the text first. Keeping Route as the parameter keeps the call sites readable. I considered keeping setContent and only fixing the comment, but that leaves the drawer untested, which is the point of the task.

The premium test has to change shape. It used to open About, check the suffix, then navigate to Settings through the controller, which no longer exists. Now it opens Settings, scrolls to About us so the whole list has been passed, and asserts the upgrade row does not exist. Then it taps About us and asserts the version text with the premium suffix. The premium state is set before open, so it has to take effect before Home starts. The shared wait steps the looper, which should cover that.

There are edge cases to check. The ar-ldrtl configuration test now goes through the drawer under RTL and Arabic resources. Labels come from getString, so they should resolve in the same locale, but the drawer scroll under RTL still needs a look. The Arabic switch test changes application locales, which may recreate the activity inside the scenario. The assertions after it read the repository and toasts rather than the old nav field, so that should hold. The tearDown is untouched.

The tests should pin down that the drawer's Info and Settings items land on the right screens. Settings' About us row must open About. A premium user must see no upgrade row and must see the suffixed version. Settings rows must still send their intents and the About links must still open their addresses.